The order screens have a "待收货" (awaiting receipt, state 20) list, but no list for orders that are paid and not yet shipped (state 10, "待发货"). Users cannot see those orders. Add a "待发货" page that looks and behaves exactly like the existing "待收货" one, including refresh and paging, but shows state-10 orders. The two pages should not drift apart as either one is maintained.

NoShouhuo requests get_orderinfo with member_id, currentPage and a literal orderState of "20", and it does so in three places: the initial load with currentPage, the pull-to-refresh reset to page 0, and the load-more path that increments morepage. Everything else about the fragment has nothing to do with state 20, so the only thing blocking a second list is that hard-coded value. Copying the whole fragment for state 10 would duplicate the list, adapter and refresh logic and let the two copies diverge. Instead I'll lift the value into a package-visible orderState field, defaulting to "20", and have all three requests read it. A subclass for 待发货 then only needs to set it to "10" in its constructor.

A constructor is enough here because the field is read only when a request fires, which is well after construction. Android re-creates fragments through the no-arg constructor, so the value survives that too, and I don't need fragment arguments. It matters that all three call sites use the field. If one misses it, refresh or paging would quietly mix in state-20 orders. The tab or pager that hosts these fragments probably still needs the new page registered. A check should confirm the subclass sends "10" on load, refresh and load-more, while NoShouhuo keeps sending "20".